The prize offer dialog's image loader still reports load failures through the unclearly named logging helper `wh.a_2`, while the rest of the app is moving to the common logging library. Failures should still be logged at error level under the "Prize_Offer_Dialog" tag, consistent with the other call sites.

Today `OfferImageLoader`, when starting the Glide load throws, sets `faultImage` on `previewView` and then calls `a_2.f("Prize_Offer_Dialog").f(e)`. The meaning of those single-letter methods is unclear. The sibling `PrizeImageLoadListener` uses the same tag and the same `f(tag).f(e)` form, and it is being moved to `Timber.tag("Prize_Offer_Dialog").e(e)`. Across the other call sites, the plain `b` and `d` calls are becoming Timber's `d` and `w`. I'll apply the same tagged-error mapping here so both halves of the prize image flow log identically.

This is a one-line swap plus replacing the import. I'll drop `wh.a_2` so no unused import is left. The fallback drawable, the `TooGenericExceptionCaught` suppression and the tag text all stay as they are. A test should force the load start to throw. It should then check that `faultImage` is shown and that a planted Timber tree receives one error-level entry tagged "Prize_Offer_Dialog" carrying the exception.